The image loading helper in our utilities calls Glide through names nobody can read: option builders called e_2, methods O, h, i and d, constants like k_2.a and y2.h_2.b, and targets e3.d_2 and e3.c_2 with callbacks i, c and h. No one can tell which option sets the placeholder, which disables GIF animation, or which callback fires on clear, so changing a load is guesswork. I want the helper written against Glide's normal public names, with every loading method behaving exactly as it does today, so it reads like ordinary Glide code and matches the callers already moved over.

Every method in this helper builds a Glide request the same way: an e_2 options object and a chain of single-letter calls (except in the saving loader), a RequestBuilder from asDrawable() or asBitmap(), and then into() either the ImageView or an anonymous target. The avatar loaders chain O, h and i with the same me_icon_portrait72 drawable and finish with d(). The general loader and the black-background loader chain O, g, T, h and i. Two of them also call set(y2.h_2.b, true) on the builder. The names tell a reader nothing, and that is the whole problem: none of it is wrong in a way a user would see, but it cannot be maintained.

Reading each chain by the arguments and Glide's usual option order, I take O as placeholder, h as error and i as fallback. The final d() on the avatar options is the round crop, circleCrop. g takes a disk cache strategy, with k_2.a as ALL and k_2.d as NONE, and T is skipMemoryCache. y2.h_2.b is the GIF option that turns off animation. The helper is a Glide wrapper, so e_2 is RequestOptions, e3.d_2 with its protected i(Drawable) is DrawableImageViewTarget.setResource, and e3.c_2 with c(Object, f3.b_2) and h(Drawable) is CustomTarget with onResourceReady(resource, Transition) and onLoadCleared(placeholder). Neighbouring code already uses these public names: the alert adapter now applies RequestOptions and GifOptions.DECODE_FORMAT, and CallbackRouter implements Config.OptionMatcher and ImageAnalysis.Analyzer. Matching them keeps the codebase on one vocabulary.

The other route is to keep the opaque names and only add comments explaining them. I reject that, because it leaves every future edit relying on a comment being correct. Renaming to the real API lets the compiler check each mapping. If I pick the wrong method or target, the override annotations and types will fail to build, which is a useful guard.

Every argument has to stay as it is. The general loader keeps ALL with skipMemoryCache(true) and its three separate ids for loading, error and fallback. The black-background loader keeps NONE with skipMemoryCache(false) and color_000000 for all three slots. Both keep animation disabled. In the bitmap-capturing avatar loader, the override must still call super.setResource first so the ImageView is filled, then build the Bitmap only when resource is non-null, using its intrinsic size, and store it in the one-slot array. In the saving loader I leave CustomTarget raw, so onResourceReady keeps taking Object and the existing Bitmap cast, which holds because the request is asBitmap(), still compiles unchanged. onLoadCleared keeps logging and reporting the same -1 as a failed write. I don't change that ambiguity here.

I need a new import for each Glide class used: DiskCacheStrategy, GifOptions, RequestOptions, CustomTarget, DrawableImageViewTarget and Transition. The imports of k_2 and e_2 go, and the inline e3, f3 and y2 references disappear. I should search the rest of the project for leftover uses of those short names before assuming they can go, because other callers may still rely on them.

A test should confirm that the avatar options carry me_icon_portrait72 for placeholder, error and fallback with circle crop, and that the general and black loaders carry the disk strategy, memory-cache flag and disabled animation listed above. With an instrumented or Robolectric check, I would also confirm that setResource still fills the view and produces the bitmap, and that the saving target gets its Bitmap in onResourceReady and logs on clear.